When a push arrives with data only and no notification part, the app never passes it on as an in-app notification. Screens waiting for that broadcast miss the message entirely. A data-only push should reach the app the same way as one with a title and body.

In the FirebaseService message handler, the data map is copied into a mutable map. The notification id is added, then the notification body and title go in under EXTRA_FB_ACTION_TEXT and EXTRA_FB_ACTION_TITLE. After that, toBundle turns the map into a Bundle. For a data-only message, remoteMessage.notification is null, so both values are null. toBundle throws on a null value, and the surrounding catch only logs the error, so the IN_APP_NOTIFICATION broadcast is never sent.

I'll fall back to empty strings for the missing text and title. That keeps the keys present, with the types receivers probably expect. The other option, leaving the keys out, would mean checking how each receiver handles an absent extra, and I still need to look at those receivers. The old comment about toBundle throwing no longer fits, so I'll rewrite it to explain the fallback.

The test should deliver a bundle holding only a "code" entry. It should then assert that exactly one IN_APP_NOTIFICATION broadcast goes out and that its bundle extra still carries that code.